Setting a new employee PIN runs a slow hash on whatever thread calls it, which can stall the app. PIN hashing should be callable from coroutines so it stops blocking the caller. The 4-digit rule and the stored hash format must stay the same, and tests must still build.

Right now `PinHasher.hash(pin)` checks that the PIN is exactly four digits and makes a random 16-byte salt. It then runs the companion `hash` with `ITERATIONS` (210000) and `ALGORITHM` ("PBKDF2WithHmacSHA256") and returns both values Base64-encoded. All of that is synchronous, so 210000 PBKDF2 rounds block the caller. I'm turning the instance `hash` into a suspend function that hands the work off, and I'm dropping the `ITERATIONS` and `ALGORITHM` constants from the companion. The static `hash` and `verify` stay, since stored records are checked with their own iteration count and algorithm.

Without the constants, this fixture no longer compiles. It seeds employees with a fixed salt and 1000 iterations and stores the algorithm name. I'll write "PBKDF2WithHmacSHA256" directly in both places. The value is unchanged, and spelling it out fixes the stored format independently of the hasher. Other users of the old constants still need a look. The rules test has to call the suspend `hash` through `runBlocking`. It should still get the four-digit refusal for "123", "12345" and "12a4". It should also verify "1234" and reject "4321" using the literal 210000 and the algorithm string.